The EMF implementation classes in the SIMO model, MotionSequenceImpl among them, identify their features by bare integer literals. These literals appear in the set notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the unit-label lookup. Nothing ties a literal such as 4 to "deltaPos" except the order in the metamodel. If a feature is added to a supertype such as MOAO, or the features are reordered, these numbers silently point at the wrong attribute. Notifications, reflective access and unit labels then break without any compile error. The feature IDs should follow the generated package metadata, so that model changes stay consistent across all of these places.

Today MotionSequenceImpl refers to its five attributes by position. In their notifications, setStart, setStop, setDeltaPos, setSpeed and setAcceleration pass 2, 3, 4, 5 and 6. The reflective eGet, eSet, eUnset and eIsSet switch on the same numbers, and anything not matched falls through to the MOAOImpl superclass. The unit-label code near the end also switches on 4, 5 and 6 via feature.getFeatureID(). It uses these to return "m", "m/s" and "m/s^2" for the X, Y and Z motion modes, or "deg", "deg/s" and "deg/s^2" otherwise.

The problem is that these numbers only hold while the inherited feature count stays exactly two. They also depend on the attribute order in the metamodel staying as it is. Neither fact is expressed anywhere the compiler can see. If someone adds an attribute to MOAO, every subclass's IDs shift by one. Then a listener that receives a notification for 3 thinks start changed when it was really stop. eSet would also write a value into the wrong field. The unit lookup would label speed in the wrong units. All of this would pass compilation without complaint. The same pattern is repeated in WinchRunIntervalImpl, WinchImpl and FrequnecyDomainLineItemImpl. There is even a comment in the last one warning that "Feature id 2 must be the same" across its notification and switches. That is a hand-maintained invariant that should not exist.

The fix is to reference the feature-ID constants on SIMOPackage, such as SIMOPackage.MOTION_SEQUENCE__START. These are compile-time int constants, so they remain legal as case labels. Other options exist, such as looking up the EStructuralFeature and comparing objects, or calling eClass().getFeatureID(...) at runtime. But those cannot be used as case labels and would turn the switches into if-chains. The package constants also match the way EMF generates this code by default, which is why I'm using them. The numeric values should be unchanged today, so behaviour is identical. I still need to confirm that SIMOPackage defines each constant I reference with the value the literal had. If any of them differ, the current code is already wrong, and I'd rather catch that when comparing the values than hide it.

The unit-label switch deserves care. It runs on feature.getFeatureID(), which is the feature's index within its containing class. That matches the derived ID in the package here because the features are declared on MotionSequence itself. It would only diverge for a feature inherited through multiple inheritance, which is probably not a concern. I'll use the same DELTA_POS, SPEED and ACCELERATION constants there so that both switches stay in step.

The same replacement applies across the other Impl classes in the model: the three background classes and probably several more. That includes non-switch spots such as the EObjectContainmentEList constructor in WinchImpl.getIntervals and its eInverseRemove case. FrequnecyDomainLineItemImpl has a hand-written comment about keeping the IDs in sync. It can probably be dropped once the constant makes that invariant structural, but I'll leave comment cleanup to whoever owns it. The misspelled "Frequnecy" should keep matching whatever SIMOPackage actually declares.

A test should check the mapping itself. For each attribute, set it through the typed setter with a recording adapter attached. Then assert that the notification's feature equals the matching SIMOPackage.Literals entry, and that eGet on that EAttribute returns the value. eUnset should restore the default, and eIsSet should flip accordingly. A further check on the unit-label lookup should confirm that deltaPos gives "m" under MotionMode.X and "deg" under a rotational mode.